Assertions that window tests run on the UI thread through Engine.ui are silently lost: the workbench only logs what the runnable throws, so a failed check does not fail the test. Every UI-thread call should report failures to the calling test thread. Then the separate checking helper is no longer needed.

Today Engine.ui(Runnable) hands the runnable straight to Display.getDefault().syncExec, and the workbench only logs whatever it throws. A failed assertEquals inside it therefore never reaches JUnit. The Callable variant catches only Exception and rethrows it inside syncExec, so the same logging swallows it. An AssertionError is not an Exception, so it escapes that catch and is lost as well. Wnd.check works around this for tests, but any Engine.ui call that is not wrapped in it still hides failures.

I'd rather fix Engine.ui itself than keep a separate helper. The Callable version will catch Throwable on the UI thread, stash it next to the result, and rethrow it on the caller's thread after syncExec returns. An Error such as AssertionError is rethrown as is, so JUnit reports it as a failure. Anything else is wrapped in a RuntimeException. The Runnable overload then delegates to the Callable one with a lambda that returns null. After that, Wnd.check is redundant. I'll delete it and switch its callers in the checkbox tree, table, memory and tree window tests to Engine.ui. A test worth adding is one that calls Engine.ui with a failing assertion and expects the AssertionError itself, not a wrapped one.